Tapping a banner whose link uses https does nothing. Only banners with plain http links open their page. Most banner links are probably https now, so those taps are silently lost. Both http and https banners should open their detail page.

In BannerView.onClick, the tag on the tapped view is the BlockViewItem set in createImageView. The URL is opened only when getUrl() starts with "http:". For such a URL it logs TBS.Adv.ctrlClicked and builds an intent through DetailUrlUtil.getSimpleIntent. Any "https:" link fails that prefix check, so the click falls through and nothing happens. The fix is to accept "https:" as a second prefix alongside "http:". I'm keeping the check case-sensitive, as it is now, so other schemes and mixed-case prefixes still do nothing. I'd rather not loosen it to any URL or parse the scheme, because the http-only check suggests the whole point is to open only web links in the web view.

The comment above the check also has to change, because it currently says https does nothing. A Robolectric test should set one banner with an https URL and perform a click on its image view. It should then assert that the next started activity is ShareWebViewActivity and that the intent's data starts with that URL.